OfficerAcceptFragment still injects itself through the old FragmentInjector helper and imports OfficerViewModel from the old viewmodel package. The other officer screens are moving to Dagger's standard Android fragment injection and the shared app.common.viewmodel location. This screen should follow, so that it keeps building and its dependencies are filled in the same way as its neighbours.

Today onCreateView calls FragmentInjector.inject(this) before inflating fragment_officer_accept. The fragment also imports support.FragmentInjector and viewmodel.OfficerViewModel. Sibling fragments such as MenuFragment and OfficerRatingFragment are switching to AndroidSupportInjection.inject(this). The whole module is switching to app.common.viewmodel.OfficerViewModel. If this file is left behind, it will either fail to compile once the old package goes away, or it will inject through a path the rest of the graph no longer uses.

The smallest move is to swap the two imports and the one call, and keep injection in the same spot. It must still run before any injected field is read, as the sibling fragments note. Rewriting the fragment to get its view model another way is not needed. I probably still need to check that the fragment has a contributing injector binding, because AndroidSupportInjection throws without one. A test should open the accept screen and confirm the injected fields are set by the time the view is built.